The clock-in screen has several faults. It can crash when shown without a configured company address. The map avatar never appears if the profile picture fails to load. The company radius circle is outlined with a value that is not a real color. Early clock-out outside the area submits an inside-area state. The picked-address listener outlives the screen. The fragment also cannot be created without arguments. I want these fixed so that clock-in and clock-out submit the right state, the map always shows the user, and the screen survives recreation and missing configuration without crashing.

The fragment's constructor takes projectId and projectName with no defaults, so it has no no-argument constructor. Android recreates fragments reflectively after process death or configuration changes, and route-based instantiation probably needs one too. Giving both parameters a default of null is the smallest fix, and the fields are already nullable. Moving the values into arguments would be cleaner, but it would touch every caller. Code that reads these fields still needs a look to make sure null is handled after recreation.

In initViewObservable the "chooseInside" subscription uses observeForever and is never removed. Every time the view is set up, one more observer is added. Those observers keep the fragment alive and write adressField on a viewModel that may already be gone. Binding it with observe(this) ties it to the fragment's lifecycle and matches the rest of the screen. I considered the view lifecycle owner as well. The fragment lifecycle is enough to stop the leak, although repeated view creation could still add duplicate observers. A test should check that a posted PoiBean after destroy no longer changes the field.

In addAvatarMarker, avatarMarker is set only in the Glide success callback. When the avatar URL is missing or the load fails, no marker is ever drawn and the guard never trips, so later fixes keep starting new requests. I'm adding an onLoadFailed path that sets the default avatar image on the same view and adds the marker at the requested position. The doc comment needs to say that a failed load also assigns the marker.

Two values are simply wrong. The circle's strokeColor is passed LottieProperty.STROKE_COLOR, which is a Lottie property key, not an ARGB color, so the outline draws with an arbitrary value. I'll use the same red_fa4848_alpha90 resource as the fill. offClockeOutEarly sets signaType to 4, but it is the outside-area early clock-out, and the comment on onClockInLater says outside states mostly use 5 to 8. signaType is forwarded to the search and photo screens, so a 4 there submits an inside action. Setting it to 6 fits the outside range. The other outside handlers still need a check to confirm 6 is the one they leave free for early clock-out, and the "mostly" in that comment can go.

In the address dialog, the distance is computed from conpanyAdress!! even on the branch where no addresses are configured and placeholder text is shown, so a null company address crashes. I'll wrap the distance computation and text in a null check and leave tv_distance as it is otherwise. The comment above should say the distance appears only when conpanyAdress is set.

The comment in the location callback says coordinates are stored only on the first fix, so the LatLng read later stays at the first position. I believe AmapLocationHelper already stores every fix before this callback runs. I need to confirm that in the helper before I rewrite the comment to say the read follows movement and this block only stores again on the first fix. Tests should cover the outside early clock-out giving signaType 6, the dialog opening with a null conpanyAdress, and a failed avatar load still producing one marker.